In the device rename screen, typing a forbidden character such as * in the middle of the name wipes out the last character of the name, not the one typed. So "Gar*age" turns into "Gar*ag". Only the forbidden characters should disappear, and the rest of the name should stay exactly as typed.

IllegalCharTextWatcher checks the whole input against a pattern for \ / : * ? " < > | ' % & anywhere in the text. When that matches, it keeps everything but the last character and then calls setText on et_name. This only works when the bad character was appended at the end. If it was inserted in the middle, or pasted, the wrong character is dropped. The forbidden one stays, and it probably triggers the watcher again on the next edit. The fix is to remove every character from that same class using a Regex replace, so one pass leaves clean text.

The cursor still goes to the end of the text, which is fine for now. UsernameTextWatcher uses the same trim-the-last-character approach for invalid characters, so I'll filter there too and update its doc comment. The test should insert "*" at index 3 of "Garage" in ModifyAliasNameActivity and assert that the text reads "Garage".